The parameters of RemoteAgentStateMachine have names that do not say what they hold. The first one selects the device whose ports get polled. The second one picks a single port, or 0 to mean all ports. Yet the names speak of a "string type" and a "ROM number", and the comments inside the method use the same old wording. Anyone reading or calling this state machine has to work out from the body what the arguments mean. Please make the names and comments say "device" and "port", with no change at all in behaviour.

RemoteAgentStateMachine takes a state, an int, and a byte. In state 2 the int is checked against the bands 111 to 118, 121 to 128, 131 to 136, and 141 to 146. A value of 0 sends next_state to 0. In every band, stringCmd is set to 49152 plus that value. The byte is used only in the first two bands. When it is 0, jarCmd steps up by one on each call. Per the comments, the first band covers ports 1 to 6 and the second covers ports 1 to 4. Once the limit is hit, jarCmd is cleared and the state machine ends. When the byte is not 0, it is copied straight into jarCmd and the machine ends at once. So the int is a device selector and the byte is a port number where 0 means "all ports". The header comment above the method already says "port" and "requested device".

The trouble is only in naming. RequestedStringType and RequestRomNumber go against both that header comment and how the values are used. The inner comments say "Types 111 to 118" and "Types 121 to 128", which carries the wrong word into the body as well. I will rename the parameters to RequestedDevice and RequestedPort, and change "Types" to "Devices" in those two comments. That keeps the method in line with its own doc comment.

I could instead just add a comment that explains the old names. But the names are local to the method, so renaming them costs nothing outside it and fixes the problem where it starts. I am leaving the magic numbers alone, meaning 49152 and the band edges. Giving them constants would be a separate change with more risk. It would also bring in new names that this request does not call for.

Java parameter names are not part of the call signature, so callers do not need to change. Still, I should check whether any caller has a comment or a named local that mirrors the old names. That is unlikely to matter for compiling. I also need to make sure no other code in the method uses the old names, for example in state 1 or in any branches after the 141 to 146 block. Every reference has to be renamed, or the file will not compile. Behaviour must stay identical, including the jarCmd stepping, the limits of 7 and 5, and the byte being assigned straight to jarCmd.

A test does not really need to exist for a rename. If one does, it should pin down the unchanged behaviour. Calling state 2 with device 111 and port 0 should step jarCmd from 1 through 6 across calls, then return 0 with jarCmd cleared. A device between 121 and 128 should stop after port 4. A nonzero port should set jarCmd to that port and return 0 right away. Device 0 should return 0.